The back-press dispatcher is very hard to read and maintain. Its fields and methods carry single-letter names, and the callback, fragment-manager and helper types it uses have opaque names. The class comment has to act as a glossary just to explain what each letter holds. Activities that register callbacks or forward back presses call methods whose names say nothing about what they do. I want every name in the dispatcher, and every call site that uses it, to say what it does. Back-press behaviour must not change at all, so later work on back handling is less error-prone.

The dispatcher keeps a deque of callbacks in `b` and a fallback runnable in `a`. Field `c` holds an in-progress callback, and `g` caches whether any callback is enabled. Fields `d` and `e` hold the system back callback and dispatcher, and `f` records whether that callback is registered. `a(owner, callback)` returns early for a destroyed lifecycle. Otherwise it attaches a lifecycle-bound cancellable, recomputes the enabled state through `d()`, and installs an enabled-changed hook. `b()` walks the deque backwards and hands the press to the most recent enabled callback, switching on its type. If no callback is enabled it runs `a`, or drops the press when `a` is null. `c(enabled)` registers or unregisters the system callback, guarded by `f`. `d()` calls `c` only when the enabled state flips and the SDK is 33 or higher.

Nothing here is broken. The trouble is that the meaning lives only in comments. The class doc exists mostly to decode letters, and comments like "When manager.h is enabled, M() takes the press" are unreadable without opening other classes. Adding more comments would keep that indirection. I would rather put the meaning into the names and cut the glossary from the class doc. I'll name things after their roles: `fallbackOnBackPressed`, `onBackPressedCallbacks`, `inProgressCallback`, `hasEnabledCallbacks`, `backInvokedCallbackRegistered`, `onBackInvokedDispatcher`, `onBackInvokedCallback`. The methods become `addCallback`, `onBackPressed`, `updateBackInvokedCallbackState` and `updateEnabledCallbacks`.

The referenced types get role names too. The typed callback becomes `TypedOnBackPressedCallback`, with `type`, `owner`, `cancellables` and `enabledChangedCallback`. The base callback becomes `OnBackPressedCallback` with `enabled`. The fragment manager becomes `FragmentManager`, with `execPendingActions`, `popBackStackImmediate`, `onBackPressedCallback` and `onBackPressedDispatcher`. The API 33 and 34 helpers become `Api33Impl` and `Api34Impl`. Their handler classes become `BackEventHandler` and `BackHandler`, and the enabled-changed handler becomes `EnabledChangedHandler`. I'll keep the fields public rather than adding accessors, because `BaseActivity` assigns the system dispatcher directly in `onCreate`. Wrapping that assignment would be a behaviour-adjacent change I don't want mixed in.

The deque's size is read as a bare field today. I'll call `size()` instead, and I need to check that `CallbackDeque` really exposes that accessor and returns the same count. Otherwise the backward walk could start at the wrong spot. The numeric constants stay exactly as they are: 8388611 for the drawer gravity and priority 0 for registration. The handler indices passed to the API 33 and 34 factories must also keep their values and order, since the handlers probably dispatch on them.

The renames spread beyond this class. `ListActivity` and `Splash` construct the typed callback and call `addCallback`. `BaseActivity` forwards `onBackPressed` and sets `onBackInvokedDispatcher`, and `DetailActivity`'s toolbar back button calls `onBackPressed`. Comments in those files that point at the dispatcher's methods need updating too. So do the callback, fragment-manager, cancellable and API-helper classes themselves, along with any other users, which still need a full search.

A test should show that behaviour is unchanged. The most recently added enabled callback handles a press. Type 0 routes through the fragment manager's callback or its dispatcher, and type 1 does the drawer handling. Type 2 swallows the press, which `Splash` relies on. With no enabled callback, the fallback runs, or the press is dropped when the fallback is null. Adding a callback to a destroyed lifecycle registers nothing. On API 33 and above, the system callback is registered once on the first enabled transition and unregistered once when none remain. Repeated calls in the same state must not register or unregister again.